StatusHelper and ActivityTask are now imported from many different packages around the codebase, and this file still points at the old locations. StatusHelper should live in a single shared helpers package, and ActivityTask in its new package, so that this file compiles against where those classes now sit.

This file pulls StatusHelper from cn.tordador.water.base.task.exec.engine and ActivityTask from cn.tordador.water.base.store.model. Across the project, StatusHelper is being gathered into cn.tordador.water.base.feature.support.helpers. Files that imported it from packages like work.schedule.job, ui.tasks.decorators and view.proxy.factory now import it from there. ActivityTask moves to cn.tordador.water.base.zdlpk.uzxnfd, a package name whose meaning is unclear. Once the classes move, the old imports break, so I update both. The neighbouring imports from task.exec.engine (ProcessEngine, RowTask) and from store.model stay as they are.

A wildcard import or a fully qualified name at each use would work too, but a straight single-type import matches the rest of the file. StatusHelper in one file's imports resolves to cn.tordador.water.base.status instead, so I make sure this file uses the feature.support.helpers one. The check is a clean compile, plus confirming that no other class named StatusHelper or ActivityTask is still imported here in a way that clashes.